The mapping from H5 URLs to main-screen tabs uses bare string literals such as "1" and "3". Callers elsewhere also pass "tab" and tab numbers as raw literals. These values should come from one shared definition so a tab index cannot drift between call sites and MainActivity.

Right now Env fills URL_TAB_INDEX with hard-coded strings. H5 and H5_HOME() map to "1", H5_PRODUCT() to "2", H5_ME() and H5_ME_2() to "3", and H5_MORE() to "4". WebViewActivity then opens MainActivity with the literal key "tab" and one of these values. Register3Activity does the same with "tab" and "3". Nothing ties these literals to whatever MainActivity actually reads, so a renumbering or rename there would silently break navigation.

I'll have MainActivity own the key and the tab values, as KEY_TAB and TAB_1 through TAB_4. Env's map will reference those constants, and so will WebViewActivity and Register3Activity. Each constant's value must stay equal to the current string, "1" to "4" and "tab", so behaviour doesn't change. MainActivity's own parsing of the extra probably needs a look to make sure it uses the same constants. A test should check that each H5 URL still resolves to the same tab it does today. The similar cleanup in ProductFragment, replacing the literal 10000 with CircularProgressBar.MAX, is unrelated to tabs.